The app has two list adapters that do the same job: ItemListAdapter in screens like the automation fragment, and OptionsListAdapter in options sheets. They should be merged into one shared list adapter, so click-listener setup and cleanup work the same everywhere and only one class needs maintaining.

AutomationFragment builds its list with ItemListAdapter, fills it with an array of ListItem, and on view teardown casts recyclerView.adapter back to ItemListAdapter to call clearListeners(). The options sheets, such as SelectActionTypeDialogFragment, receive an OptionsListAdapter through configureAdapter and register clicks with setOnListItemClickListener. Both adapters hand ListItem rows to a RecyclerView and wire per-item listeners, so keeping two classes means the same fix has to be made twice. I'll settle on a single ZenbefenListAdapter in app.util and point every caller at it. I'd rather do that than have one adapter extend the other, because a rename leaves a single class, even though it changes the call sites.

In this fragment that means the import, the construction, and the nullable cast in the teardown code. The cast matters most: if it still names the old type, the cast fails once the recyclerView's adapter is the new class. Other screens and BaseOptionsSheet probably still need checking. A test should confirm that clearListeners() still runs on teardown and that item clicks still fire.